The static helpers for parsing lite protobuf messages, such as parseFrom and checkIsLite, are called through a base class with an opaque name, aptk. That makes every parse site hard to read and to search for. The aim is for all callers across the codebase, including MultiTypeParcelCreator2, to reach these helpers through a clearly named lite-message base type, without changing parsing behaviour.

In MultiTypeParcelCreator2, both parcel branches parse bytes with aptk.parseFrom, passing a DEFAULT_INSTANCE, the byte array and the empty ExtensionRegistryLite. One branch builds a PlaybackStartDescriptor from a PlaybackStartProto. The other builds a WatchDescriptor from a WatchProto. The WatchProto branch also declares its local variable as type aptk before calling toBuilder. The rename to LiteMessage is purely nominal, so I switch the qualifier on both parseFrom calls and the local's declared type. The casts to the concrete proto types and the catch of ProtoParseException and apue stay as they are. I could keep aptk as a deprecated alias, but every other caller, including the checkIsLite use in ThumbnailEditorController, moves too, so an alias would only keep the opaque name alive.

I still need to check that watchProto declared as LiteMessage still exposes toBuilder and that WatchDescriptor's constructor accepts what it returns. I also have to confirm no call site anywhere still references aptk, since the build will fail otherwise. The existing parcel round-trip tests should pass unchanged for both branches, pinning down that the descriptors come out identical and malformed bytes still throw.